The adult check-in passenger holder (the variant with travel documents) no longer builds against the rest of the app. Several of its imports point at `app.core` names that don't match the real base holder, binding, visitor, dialog action, logger and inline-error helper. Its validation branches use result constants that the validation use case no longer has. Drawables and the bold font are loaded through unclear helpers. I want the holder to compile again and keep its current behaviour: the same error message per field, the same status icons and the same bold highlight in the scan title.

Today the holder imports its base class, data binding, passenger visitor, alert dialog action, logger and `setInlineError` from `app.core` under names that don't line up with the project's actual types. The error-mapping functions switch on field-specific result constants such as `EMPTY_FIRST_NAME`, `FIRST_NAME_COUNT_LEAST`, `EMPTY_TITLE`, `PASSPORT_NUMBER`, `EU_RESIDENCE` and `DECLARED`. The validation result type now uses generic outcomes instead: `INPUT_MISSING`, `INVALID`, `LESS_THAN_MIN`, `MORE_THAN_MAX` and `ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY`. Drawables come from `gp.f(...)` and the bold typeface from `op.b(...)`. What those two helpers are is unclear, and nothing else seems to rely on them.

For the type references, I'll point each import at the real class and alias it back to the name the body already uses. That means `CheckInBasePassengerInfoViewHolder as BaseBindingHolder`, `LayoutAdultCheckinPassengerWithTdBinding as CheckInPassengerInfoBinding`, `CheckInAdultPassengerWithTdVisitor as PassengerVisitor`, `Logger5 as Logger` and `inLineError as setInlineError`. `AlertDialogAction` comes from the dialog package directly. Renaming every use site would churn hundreds of lines for no behavioural gain. The sibling holders I'm fixing alongside this one use the same aliasing approach, so the files stay consistent. The child holder reaches `setInlineError` through `ViewExtensions`, so it's worth checking that `app.core.inLineError` has the same signature as the old helper.

For the validation branches I'll rename in place rather than alias, because the old names collapse. `EMPTY_FIRST_NAME`, `EMPTY_LAST_NAME`, `EMPTY_TITLE`, `SELECT_EMPTY_DATE_OF_BIRTH`, `PASSPORT_NUMBER`, `EU_RESIDENCE`, `DECLARED` and the rest all become `INPUT_MISSING`. Each `show*Error` function is already scoped to one field, so a single `INPUT_MISSING` branch per `when` still selects the right string for that field, and no `when` ends up with a duplicate branch. I need to confirm the semantic mapping for names. `INVALID` takes the first-letter-alphabet message, the long alphabet constant takes the alphabet message, and `LESS_THAN_MIN`/`MORE_THAN_MAX` take the count-least and count-most messages. The use case probably emits them that way, but it's worth a look. For country of birth, passport number and expiry, the old constants were single-purpose "required" errors, so `INPUT_MISSING` is the natural match. Any other outcome still falls to `else` and clears the error, exactly as now.

The drawable and font calls move to `ContextCompat.getDrawable` and `ResourcesCompat.getFont`. Both return nullable values. `setImageDrawable` accepts null, so the health-cert icons and traveller icon are fine. I should check that `PassengerUtils.applyTypefaceToPhrase` accepts a nullable `Typeface`, or handle null there. The `passengerIcon.toInt()` path passes a resource id stored on the passenger. If that id is ever invalid, `getDrawable` throws the same way resource lookup always would, so there's no new risk.

Further files need the same treatment: the child check-in holder, the booking-details infant and adult holders, and probably others using these `app.core` names. They follow the same aliasing pattern. The infant holder aliases `INPUT_MISSING` several times under different names, which works in Kotlin. The child holder's `TextChangeWatcher.TextChangeCallback` override becomes `onTextChanged`, so I'll check whether this holder overrides that callback too.

Tests should pin down the mapping from each validation result to the error string for every field, including that `else` clears it. They should cover the three `HealthCertVerifiedState` branches choosing `ic_red_exclamation`, `ic_verified_tick` and `ic_exclamation`. A last check should confirm the scan title gets a spannable with the bold phrase when `passportScanString` contains the key.